The `MineFragment` property that holds its `WechatModel` is named `loginDate`. The name has nothing to do with a date and hides that the same object also handles sharing. It should be renamed so it says what it holds, and the test helper that reaches into it should keep working.

In `MineFragment` the `WechatModel` instance is stored in a property called `loginDate`. It is created in the setup code, used for the share button's `share` call, and used in `wechatLogin`. The name reads like a timestamp or a typo, and it covers only one of the object's two uses. I want to rename it to `wechatModel` so it matches its type and role. I am not adding a wrapper or alias, because a plain rename keeps behaviour identical: the same nullable type and the same `?.` calls.

The property is public, so anything outside the fragment that refers to it must follow. The test extension `wechatRequests` reads and replaces the private `api` field through reflection, passing the fragment's model as the receiver, so it has to use the new name. Other callers probably exist and still need a look. The existing test that captures `sendReq` calls through the proxy should still pass unchanged. A pass would confirm that reflection targets the live model instance.